The track-info listener for Audio73942 uses unclear field and parameter names such as this$0, val$item, s and i. They hide what each value is. Readers should be able to see at a glance which is the activity, the item, the metadata, the error HTML and the error code.

The listener holds the owning Audio73942 and the AudioItem in fields named this$0 and val$item. Its callbacks take parameters named trackmetadata2, s and i. onTrackLoaded passes the item and the metadata to showTrackInfo. onLoadError stores the string in lastBad7Html only when the code is -3 or -1, and ignores every other code. The names give no hint of this, so the comment carries all the meaning. I will rename the fields to activity and item, and the parameters to metadata, html and errorCode. The constructor will then assign with this.activity and this.item, because its parameters now share the field names.

This is a rename only. The -3/-1 check, the early return and the showTrackInfo call stay exactly as they are. The sibling listeners ($17, $18) are getting the same names, so I am keeping them consistent. Both fields are package-private, so I still need to check whether any other code reads this$0 or val$item directly. A test should confirm that lastBad7Html is set for -3 and -1 and left untouched for other codes.